The listening practice test opens the 短篇新闻 type and checks its practices. If a type row opened the wrong type, for example always the first one, the test could still pass. It should prove that the practices screen shows the type that was actually tapped, so a row-to-type mix-up is caught.

The test first asserts that the types list contains 短篇新闻 and 长对话 but not 讲座. It then clicks the parent of the 短篇新闻 row found through ProgramStart.rowOf and expects the practices screen to show 2026年 and "短篇新闻 News 1" without "长对话 Conversation 1". 短篇新闻 is probably the first or default type. If so, a bug that ignores the clicked row and always loads the first type would give the same screen, and the assertion proves little. Clicking 长对话 instead and expecting "长对话 Conversation 1" without "短篇新闻 News 1" makes the check depend on which row was tapped.

I am keeping everything else the same. The 2026年 check still covers "latest year". The 听力练习 click must still open ListenJingLianActivity, and that should not depend on the type. The data setup probably gives 长对话 a 2026 practice as well, but I need to confirm that, or the 2026年 assertion fails for the wrong reason. No production code changes; only the test's choice of row and its expected texts change.